Every web call in the app builds a brand-new Volley request queue each time it runs, including WCAcceptOrder, WCLogin, WCUpdateOrder and the others. This wastes threads and cache work and can pile up queues during frequent position updates. Calls should share one reused queue instead.

Right now each `call()` in the WebServiceAbstract subclasses does `Volley.newRequestQueue(context)`. WCAcceptOrder sends a PUT with the order id, BILLABLE and the position, and it does this on a fresh queue every time. Its doc comment even says so. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it. The position-update calls, WCUpdateDeliveryPosition and WCUpdateRoutePosition, probably fire often, so queues keep piling up. I'd rather fix this once in the shared base class than patch each subclass differently.

So I'll give WebServiceAbstract a `getRequestQueue(context)` that lazily builds one queue and hands it back. Building it from the application context avoids holding on to an Activity. Then every subclass swaps its call to that method and drops the unused `Volley` import. The WCAcceptOrder comment about a new queue per call has to go, because it will no longer be true. The lazy creation needs a look for thread safety. A test should check that two successive calls get back the same queue instance.